The tests each log in the test customer Gaetano Scirea their own way. They copy his username, password and card number, and some store a user while others do not. Every test should get the same signed-in customer from one shared place, so the credentials and card are defined once.

Right now SmartlistTest's loggedIn builds a CredentialsSerializable for "gscirea", stores it, sets it on the authenticator and sets the app id to "0400040775966". FeedsTest has the same four lines. InStore has its own login that also stores a User with id 42. WishlistScreen stores credentials and fills a User from JSON, and SshTunnelTest keeps a private CARD constant. This copying is the problem. The states also differ: SmartlistTest stores no User at all, while InStore does. A change to Scirea's data would have to be made in every copy.

I'll move this into a shared Customer helper in testsupport. It will have a signedInEarlier step that stores the user, the card and the credentials. A login step will do that and then hand the credentials it stored back to the authenticator. SmartlistTest's @Before then calls Customer.login(), and its MSSApplication and CredentialsSerializable imports go away. After the change SmartlistTest also has a stored User, and I should check that this doesn't change what its assertions expect. The existing Smartlist tests should still pass with this setup.